Reading `headerView` or `footerView` on `NewsRecyclerAdapter` before one has been set crashes with a NullPointerException. The doc comments say a null value simply means there is no header or footer. Reading either property should return null in that case, so callers can check whether one is present.

The properties `headerView` and `footerView` are declared as `View?`, and the KDoc says null means no header or footer. Their getters return `mHeaderView!!` and `mFooterView!!`, though. Any read while the backing field is null throws, even though the declared type promises a nullable result. The setters already accept null and call `notifyDataSetChanged()`, so the adapter clearly supports the absent state. Only the getters fail to report it.

The fix is to have the getters return the backing fields directly and drop the non-null assertion. I could make the getters non-null and add separate "has header" checks, but that would contradict the `View?` type and the documentation, and it would push callers toward try/catch. Callers that used the getter and relied on a non-null result may now need a null check, so usages need a look. Internal code probably reads `mHeaderView` and `mFooterView` directly and is unaffected. A test should confirm that reading either property on a fresh adapter returns null, and that after setting a view the getter returns that same view.